Three problems in GeoDeviceManagement's device add and edit paths. Adding a device with a non-numeric command or HTTP port throws, even though setDeviceList accepts such input and treats it as 0. Editing a device whose connect type is null throws during the change check. Editing a playback device sends the main username and password to the library instead of the playback device's own credentials. All three should behave consistently and without errors.

In the add path, commandPort and httpPort are checked for null and empty, then passed straight to Integer.valueOf. A value like "abc" throws NumberFormatException. The existing comment says the bean is already in the list by then, so the failure can leave a half-added entry. setDeviceList already wraps the same parse in a try and falls back to 0. I'll use that same try/catch for both ports here rather than invent a new rule. That keeps empty, missing and non-numeric ports all mapping to 0. I'll also update the comment so it stops describing the old divergence.

In the edit path, the "did anything change" test calls equals on each edited value. For connect type, a null editConnectType throws, and a null connect type is probably a legitimate state. I'll make only that comparison null-aware: two nulls count as equal, and null against non-null counts as a change. The other fields still call equals directly, so a null in any of them still throws. I'll reword the comment to say so, and leave those fields for a separate change. Uid and the onvif uri are still not compared.

The playback branch calls lib.modifyPlaybackDevice with editUsername and editPassword. The surrounding code has editEm and editEu, which look like the playback-specific credentials. Passing the main ones is probably a copy slip, so I'll pass editEm and editEu instead. I should still check the parameter order of modifyPlaybackDevice to be sure which goes where. Tests should cover these cases. An added device with port "abc" should end up with port 0 and no exception. An edit with both connect types null and nothing else changed should not call the library. An edit from null to a value should call it. A playback modify should receive the em/eu values.